The user-detail canvas that draws the "详细资料" header, the profile rows and the "正在查询，请稍候..." placeholder is hard to read. Colours and text anchors are bare integers such as 0, 17 and 20, so a reader has to remember what each means. Two locals are named str and str2 even though they hold the gender and online-status text. I want this screen to read like the other canvases we are cleaning up, with named colours, named anchor flags and descriptive locals. What it draws and where it draws it must not change.

Right now paint fills the green header band and sets the colour to the literal 0 before drawing the title. The title is drawn with anchor 17, and every profile row is drawn with anchor 20. The same literal 0 appears again before each row and before the loading message. Index 2 is a gender code: "1" becomes 男, "2" becomes 女, and anything else, null included, stays 保密. Index 10 is online status: only "1" gives 在线, and everything else gives 离线. Index 9 and all other rows print the raw userInfo value after the label. The gender and online strings are built in locals called str and str2, and those names say nothing about their contents.

This is not a bug fix. It is a readability pass. The magic numbers are MIDP anchor bitmasks. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. I will replace 17 with Graphics.TOP | Graphics.HCENTER and 20 with Graphics.TOP | Graphics.LEFT. These expressions are compile-time constants with the same values, so rendering cannot change. I am writing them as OR'd flags rather than adding local constants because that is the idiom a J2ME reader expects. The related canvases (GiftAmountScreen, FriendSelectCanvas, ItemDetailCanvas) are moving to the same form, so the screens will match.

For colours, I will use the shared palette on ChatPainter. Headers already use ChatPainter.green, so black belongs there too, as ChatPainter.black in place of 0. This only preserves behaviour if ChatPainter.black really holds 0x000000. I still need to check its definition before relying on it. If it held anything else, every label on this screen would change colour. I will not touch the other literal colours in this file, to keep the change focused.

The renames are purely local: str becomes gender and str2 becomes online. The branching stays exactly as it is, and so does the order of the two equals checks, which means a null value still falls back to 保密 or 离线 without throwing. The y-coordinate expression for each row stays identical: header height plus padding plus (mediumBaseline + padding) × (index − scrollIndex). The x position stays ChatPainter.mediumBaseline, and rows past the bottom still just fall off the canvas. The loop bounds over AppConfig.userInfo.length are untouched.

Nothing else in this file has to change for this. The same cleanup probably needs repeating in the other canvases that still use 0, 17 and 20. Those are separate edits, and each one needs the same check that the colour names map to the same values.

A test should pin down that output is unchanged. The anchor flags passed to drawString should still equal 17 for centred text and 20 for left-aligned rows. The colour set before each string should still be 0. The gender row should render 男 for "1", 女 for "2" and 保密 for null or any other value. The online row should render 在线 only for "1". With a mock Graphics that records calls, I can compare the call sequence before and after for a loaded profile and for the loading state.